Several servlets and helpers still rely on the old logging class and the old configuration exception from the legacy config and logging packages. One example is the serial registration page. The rest of the codebase is moving to the shared commons library for logging and exceptions. Settings and license operations now report failures through the commons invalid-input exception. Because of that, catch blocks written against the legacy exception no longer line up with what is thrown. This page should use the commons logging facility and exception type, and its logging and error-display behaviour should stay as it is now.

Right now the serial registration page imports `com.velronia.config.StoreException` and `com.velronia.logging.Logger2`. It logs at level 40000 with `Logger2.log(40000, this, ...)` in four places: when showing a registration failure, when saving settings and reloading `LicenseLimits`, in the `IOException` handler that sets `iRetVal = -20`, and when serial extraction fails (`x != 1`). The settings block catches `StoreException`, logs its message, calls `showError()` and returns. The same migration is under way in neighbouring classes such as `ExplorerAction`, `LicenseToken`, `AdminRegistry` and `PageEditController`. They now throw or catch `com.velronia.commons.exception.InvalidInputException` and log through `com.velronia.commons.util.logging.LoggingFW`. This class has to follow suit, or its catch clause will be wrong for what the settings layer throws.

This is a direct substitution. `LoggingFW.log` takes the same arguments (level, source object, message), so every call keeps its level and message text. I swap `StoreException` for `InvalidInputException` in the catch, not for a broader type such as `VelroniaException`. That matches how the other migrated settings callers handle `Settings` failures, and it avoids quietly catching more than before. The control flow stays as it is: the `showError()` and return in the catch block, and the redirect to `REG_SERIAL_MANUAL_PAGE` when extraction fails.

I still need to check that the calls inside this try block declare `InvalidInputException`, or the catch won't compile. I also need a project-wide search for leftover `Logger2` or `StoreException` imports. A test should force the settings save to throw `InvalidInputException` and check that the error is logged at 40000 and `showError()` runs. A second test should check that the `IOException` path still produces -20.